The ad view base class in the ad.card package, AbstractAdView, is being replaced by the library's banner view type, AdBannerView from lib.adkit.sdk.view.ui.card. Code across the ad modules still refers to the old type. That includes the group ticker that decides which ad in each group plays, the playback controller's maps, several listeners and adapters, and the placeholder layout. Those references keep the project from moving to the library type consistently. Every place that handles an ad view should refer to the library banner view, and ad selection and playback should behave exactly as they do today.

GroupTicker runs per tick against the manager. When the timer stops, it copies manager.playingAds.values() into a list and releases each entry by its getGroupId(). It iterates over a copy because releasePlayingAd removes entries from playingAds. Otherwise it walks manager.groupIterator. For each group it re-measures every ad through computeViewInfo, then scans the ads from the last index down to the first to pick a playAd. Only when no position changed since the previous tick does it switch or release the playing ad. Every local in that flow is typed as AbstractAdView: the iterator, the ads and ats lists, playAd, v, and the loop variable ad.

The need is a type migration, not a behaviour change. The manager's groupedAds and playingAds are becoming maps of AdBannerView, so the ticker's locals have to follow. Otherwise the generic assignments such as List<AbstractAdView> ads = manager.groupedAds.get(...) would no longer compile. I will swap the import for lib.adkit.sdk.view.ui.card.AdBannerView, drop the ad.card.AbstractAdView import, and retype each local. I am deliberately not adding casts or leaving AbstractAdView as an alias or subclass. That would keep two parallel types in circulation, and every list would need unchecked conversions. A clean rename across all users is simpler.

The ticker calls these members on an ad: getGroupId, getAdKeyHash, isStarted, onSelected, getProgressView. The controller also uses onHidden, pausePlayback, resetPlayback and keyHash. I need to confirm AdBannerView exposes all of them with the same semantics, and that its nested AdEventListener exists, since BindableLayout binds to it. Edge cases stay as they are: an ad with a null content view is neither a candidate nor stopped, the OR-joined selection lets a lower ordinal win, and ads with a null getProgressView are skipped. None of that logic should move.

Other users change in step. AdPlaybackController's maps and locals change type, and it moves from SdkEventHub.AdListener2 to EventBus.Listener, with resumeEvents and getEventTypes now typed as EventBus.Event. OverlayView, TouchToggle, TouchClickListener, AdEventAdapter, PlaybackAdapter and BoostEventListener change their owner fields and constructors. AdCallbacks.createPlayer changes its return type, and WebViewAd now extends AdBannerView. Any remaining reference to AbstractAdView elsewhere in the project still needs a search, as do factories that return it.

A test should pin down that selection is unchanged. Set up a group of AdBannerView instances with stable positions and check which one becomes playAd and receives onSelected. Then move one ad's position and check that the playing ad is neither switched nor released on that tick. Another case should stop the timer with several groups playing and check that every entry leaves playingAds without a concurrent-modification failure.